Our Robolectric tests toggle connectivity and wait on background work through more than one helper. Some do it through the officer login helper, and FieldRule has its own online switch and idle-until loop. That duplication means each suite can drift, and officer-login concerns are tangled with device concerns. We want one shared way for every test to set the network state and wait for asynchronous results. Login setup should stay separate.

Today HomePageActivityTest, OfficialLoginActivityTest and ChangePasswordActivityTest call Officer.online(...) to flip the network and Officer.await { ... } to spin until a background answer lands, such as the next started activity or a toast. FieldRule does the same job itself. Its online() builds ShadowNetworkCapabilities with or without TRANSPORT_WIFI and sets them on the ConnectivityManager's active network. Its idleUntil() runs the main looper against a 20-second deadline. FieldRule also writes the logged-in officer's MyPrefs by hand. Connectivity and waiting are device concerns, not officer concerns. So I'm moving both into a shared Device object in the testing package, with online(Boolean) and until { }, and leaving Officer with only loggedIn().

In this home-page test, that means importing fenrodor.bharatnet.testing.Device. The @Before becomes Device.online(true) followed by Officer.loggedIn(). The logout test waits with Device.until on nextStartedActivity. The offline vetting test calls Device.online(false). The other two activity tests change the same way. FieldRule drops its own copies and calls Officer.loggedIn() and Device.online(true). Its remaining callers of online and idleUntil probably need updating too.

Device.until must keep the behaviour the old helpers gave. It has to keep idling the main looper, because network, Room and image loading answer from other threads. It must also fail on a deadline rather than hang. The assertions themselves stay untouched, so the tests pin down the same outcomes: the login screen after logout, the cleared prefs, and the offline toasts.